The intelligent linkage screen is harder to read than it needs to be. Many places store a built JSON string in a one-use local only to add it to a list on the next line. Others use names like `arrayList`, `bundle` and `hashMap` that say nothing about what they hold, such as the chosen weekdays, the condition bundle, or a stored condition being compared. I want this screen tidied so the code says what it means, with its behaviour left exactly as it is: the same task and condition JSON lists, in the same order, and the same effective days.

Right now the activity keeps two parallel string lists, `taskJsons` and `conditionJsons`, next to the adapters. Every place that feeds them follows the same two-step shape. It calls `buildDelayJson`, `buildCommandJson` or `buildConditionJson`, keeps the result in a local (`jsonStr`, `delayJsonStr`, `json`, `delayJson`, `conditionJsonStr`), and then adds it or sets it by index on the next line. That pattern shows up in the initial task setup, in loading an existing linkage's conditions and directions, in editing a delay at `clickedPosition`, in adding a delay from the activity result, and in the condition builder at the end. None of those locals is read twice, so they only add noise.

I plan to pass the builder call straight into `add` or `set`. Order does not change, because each temporary is used on the line right after it is made and nothing runs in between. In the edit-delay branch there is a comment between the old declaration and the `set`. I'll keep that comment, which warns that `clickedPosition` must point at the same row in both `taskAdapter` and `taskJsons`, right above the `set` call it describes. In the paths with `delays.size() > 0`, the add still comes before `delays.clear()`.

The second half is naming. In the save path, the fallback that fills an empty `timeList` with the indexes of `weekDays` builds an `arrayList`. I'll call it `allDays`, because it really is every day. In `onActivityResult` for request 1001, the list read from the "timeList" extra becomes `chosenDays`. In `onNewIntent`, `bundle` becomes `conditionBundle` so it reads as a pair with the existing `taskBundle`. Inside the dedup loop, the map parsed from each stored JSON becomes `storedCondition`, which makes the device_id/condition/cnd_id comparison read as stored-against-incoming. I'm renaming, not restructuring. The conditions themselves stay the same: the `timeList != null && size() == 0` guard, the null-and-size check on the returned list, and the ternary that matches on `cnd_id` or on its absence.

I could go further and pull the repeated add-a-delay logic into a helper, or merge the two JSON lists into the adapters. I'm not doing that here. It would change how the index coupling between `taskAdapter` and `taskJsons` works, and that coupling is exactly what the existing comments warn about. A pure inline-and-rename pass keeps the risk near zero. The odd parts already flagged in comments, such as reading `getIntent()` instead of the `intent` parameter and removing from the list while iterating, deserve their own look rather than being mixed into a readability change. The same kind of tidying is being done in neighbouring activities, so this screen should match them.

Before renaming I need to check that `allDays`, `chosenDays`, `conditionBundle` and `storedCondition` don't clash with fields or other locals in those scopes. This matters most inside `onNewIntent`, which declares many locals. Shadowing a field there would compile but quietly change which value is read. The `json` loop variable from `iterator.next()` stays, and it is still what `conditionJsons.remove(json)` uses.

A test should pin down the observable lists. After loading a linkage with directions that have delays, `taskJsons` should hold the delay and command entries in the same interleaved order as the adapter rows. Editing a delay should replace exactly the entry at `clickedPosition`, with the `sub_id` passed through when it is present. Returning an empty day list should still save the seven indexes of `weekDays`. Re-adding a condition with the same device id, condition and cnd_id should still replace the earlier entry instead of duplicating it.